In Chinese, a row in the record selection list whose note has no translation never gets its title set. A recycled row can then show another record's text, and a fresh row shows no title at all. Such rows should show the raw note, as other languages already do.

Today onBindViewHolder in RecordSelectAdapter sets the icon and then branches on DateUtils.getLanguage(). For "zh" it looks up records.get(position).note in AppState.labels and sets titleText only when the key exists. The else belongs to the outer language check, so for Chinese with no entry nothing is written. Since RecyclerView reuses holders, titleText keeps whatever the previous bind left there. I fold both conditions into one: the translation is used only when the language is "zh" and the key exists. Every other case, including a Chinese note with no entry, falls through to setting the raw note. That way titleText is written on every bind.

The sibling adapters RecordAdapter and SymptomAdapter have the same pattern, and SymptomAdapter even returns early, so they get the same treatment. The comment above the branch also needs rewording. A test should bind, in Chinese, a row with a translated note and then an untranslated one into the same holder, and check that the second shows its raw note. It should also check that a non-Chinese bind shows the note unchanged.